The futures screens (the PnL analysis filter sheet, the adjust-margin dialog, the quick close dialog, the order form and others) fetch their localized text through a secondary lookup, `ResourceStrings.getString2`. Everywhere else, text goes through the regular `getString` path. This split means two routes for the same keys and makes the secondary one hard to retire. I want every one of these screens to resolve titles, hints, labels, button text and toast messages through the regular lookup, with no change in what users see, so the string handling is consistent and the extra entry point can go away.

In this filter dialog, every user-facing string comes from `ResourceStrings.getString2`. That covers the start and end time hints, the "to" label, the sheet title and confirm button passed to `BottomDialogBuilder`, and the three validation toasts. Those toasts fire on a blank start time, a blank end time, or a start that parses later than the end. The same pattern runs through `AdjustDepositDialog`, `FastCloseContractDialog`, `FuturesOrderForm` and probably more files. Several of them use the same resource keys, such as "ob_common_confirm".

It is unclear why a second lookup exists next to `getString`. Before I switch anything I need to confirm two things. The first is that `getString` resolves these "ob_" keys to the same text. The second is that it falls back the same way when a key is missing or the locale changes at runtime. If `getString2` does anything extra, like a different bundle or a default value, that behaviour has to already live in `getString`, or the swap will quietly change the UI text.

I could keep `getString2` as a thin alias that delegates to `getString`. That is less churn, but it keeps two names for one operation and leaves the confusion in place. I'd rather rewrite each call site to use `getString` directly and do it across all callers together. Then a search for `getString2` comes back empty and the method can be dropped or deprecated afterwards. Calls that already use `ResourceStrings.formatString`, like the take-profit placeholders in the order form, stay as they are.

The control flow in these dialogs stays the same. Only the string source changes: the blank-field checks still return false after their toast, and equal start and end dates still pass. A test should open the filter dialog and check that the hints, title and confirm text match the localized values for their keys. It should also submit with an empty start, an empty end, and an inverted range, and assert each toast text. Similar checks on the margin and close dialogs would catch any key that resolves differently.